The copy/move-from-USB-to-My-Space destination check wrongly blocks unrelated folders whose path merely contains the source path as text, such as moving "/a/b" into "/a/bc" or "/x/a/b". Separately, the directory-change handler crashes when the current file's path is null. Only real descendants of the source should be refused, and a null path should behave like the root.

In the different-parents branch, the guard uses mCurPath.mPath.contains(mFile.mPath). That matches any substring, so "/a/bc" or "/x/a/b" counts as inside "/a/b" and the user gets the snackbar for no reason. Swapping in a bare startsWith still fails on "/a/bc". I want a prefix match on a path boundary: compare against the source path with a trailing "/" appended, unless it already ends in one. That catches "/a/b/c" and leaves sibling names alone. Destination equal to the source itself does not match this prefix; probably the same-parent branch or another check covers that, and I should look before relying on it.

In onDirStateChange, mCurrentDmfile.mPath can be null, and path.startsWith would then throw. Falling back to "/" fits the existing leading-slash trimming, which skips a lone "/". Tests should cover "/a/b" against "/a/b/c", "/a/bc", "/x/a/b", a source ending in "/", and a null directory path.